The lubricants query builder used by the licence-and-state lookup, along with its sibling Function1 classes, inherits from the unclear base Main$RewardsPromotionPageEntity. It should inherit from Kotlin's standard Lambda type so it behaves like an ordinary Kotlin function object and is consistent with the rest.

getGenericCarouselItemsFieldBuilder$LubricantsRequestSecond is a stateless Function1 with a shared INSTANCE that builds the same lubricants query as LubricantsRequest. Today it extends Main$RewardsPromotionPageEntity, whose name says nothing about being a function base. Anything that expects a kotlin.jvm.internal.Lambda, such as arity checks or the usual lambda toString, probably depends on whatever that class provides. The clear fix is to extend kotlin.jvm.internal.Lambda directly and add its import. Keeping the odd base and adding methods to it would leave the type confusing.

The same swap is needed in every sibling builder (LubricantsRequest, LubricantsRequestCopy, VehiclesRequest, VehiclesQuery, the VehicleWithLicense variants, VehiclesFromContext and its copy), in ErrorCodeBytesAction, setButtonGroup$ToQuad and hasBenefitsTabs$getDescriptor. Lambda's constructor takes an arity, so the constructor's super call probably needs to pass 1. I still need to check that. I also need to check whether Main$RewardsPromotionPageEntity has any users left once all of these move. A test should confirm that INSTANCE is a Lambda with arity 1 and that invoking it still appends exactly one lubricants query while keeping earlier queries.